The view-model factories, including the one that builds PurchaseInfosMissingViewModel, are typed against `ScopeContext` and `ParametersHolder` from bare `scope` and `parameter` packages. They are not typed against the Koin types the DI container actually hands to factory functions. Each lookup also returns an untyped value that is then force-cast. These factories should plug straight into Koin, with a Koin scope and Koin parameters. Each dependency should be resolved with its type stated at the call, so the factories line up with the container they serve.

Right now `HandleViewModelFactory` implements `Function2<ScopeContext, ParametersHolder, ViewModel>`, importing both types from unqualified `scope` and `parameter` packages. Each of its six dependencies is fetched with `scope.get(X::class, null, null)` and then cast with `as X`. SavedStateHandle is fetched from the scope like everything else, as the class comment says. The dependencies are passed positionally to `PurchaseInfosMissingViewModel` in this order: dispatcher provider, user flow source, host resolver, user info provider, feedback tracker, saved state handle.

The fix is to switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That lets Koin's `Scope` serve directly as the first argument. I'll resolve each dependency with the explicit type argument, `scope.get<X>(X::class, null, null)`, which makes the trailing casts redundant. I'm keeping the three-argument form, class plus null qualifier plus null parameters, so the lookup keys stay exactly as they are. Only the receiver type and the return typing change. `parameters` remains unused.

The same conversion has to go through every sibling factory: Session, Ticket, Settings, Composite and probably others. If I changed one alone, the modules would mix two scope types. Whatever registers these factories probably needs a look too, since it now has to pass a Koin `Scope`. A test should pin down two things. First, building the factory from a Koin scope that provides all six bindings, including a SavedStateHandle, yields a `PurchaseInfosMissingViewModel`. Second, a scope missing SavedStateHandle fails at lookup.